The privacy policy view model still uses the old wiring and old APIs, so it no longer fits the rest of the app. Other screens get their view models from Hilt, while this one is still built by hand. It also still uses the old user manager accessor, the old feature manager package and method, the old logger, and the old name for the failure payload. It should be created by Hilt and compile against the current modules, so the privacy and marketing consent screen builds and works. Its behaviour must stay the same.

Today PrivacyPolicyFragmentViewModel takes UserManager, FeatureManager and DispatcherProvider through a plain constructor. On init it fetches the user and, on Success, sets up the agreement switches. The Game On section's visibility comes from the feature flag alone. The switches are filled by collecting the user stream with collectLatest, so every new emission resets unsaved edits and clears the error. Saving reads the cached user, sends the switch values plus either the Game On checkbox or null, depending on the flag, and maps a Failure to ErrorTypeSealed.SaveChanges.

This needs changing because the pieces around it have moved. The sibling view models (YourData, Invoices, DeliveryAddresses, the new invoice details one) are becoming @HiltViewModel classes with @Inject constructors. They read userManager.user instead of getUser(), and YourData logs through Timber aliased as ErrorLogger. In this file, Failure's payload is read as error instead of value. FeatureManager now comes from eu.teldato.featuremanager and exposes isFlagEnabled, and the user model calls the consent gamePassConsent. Left alone, this class is the odd one out and probably stops compiling.

I'll follow the pattern the siblings use rather than invent something. That means annotating the class with @HiltViewModel, putting @Inject on the existing constructor, and keeping the three dependencies as they are so no call site inside the class moves. Importing Timber.Forest under the ErrorLogger alias keeps the existing logging calls untouched. I still need to check that the methods they call exist on Timber's Forest with matching signatures. Any manual factory or DI-module entry for this view model probably has to go, and the fragment needs to obtain it through Hilt. I should look for those rather than assume.

The state fields this file writes get renamed to match the state class. isGameOnSectionVisible becomes isGameOnFeatureEnabled. isEmailMarketingAgreementAccepted and isPhoneMarketingAgreementAccepted become isEmailMarketingConsentGranted and isSmsMarketingConsentGranted. gameOnConsentDescription becomes gameOnConsentText. The state class and every reader of these fields, which is probably the fragment and possibly the Game On confirmation check that compares against stored values, must agree on these names. I need to confirm they do. The renames are names only: the email and SMS values still come from agreements, and the Game On value now comes from gamePassConsent with a false default.

The behaviour has to stay intact. When there is no cached user, saving still returns silently, with no loading state, no effect and no error. When the flag is off, null is still sent for the Game On consent. The checkbox value is still captured when saving starts, not when the request returns. collectLatest still overwrites unsaved edits on each user emission, and fetchUser failures still go to handleGetUserProfileError, now with result.error. Section visibility still ignores the user's current consent.

Tests should cover a few things. With the flag enabled, changeAgreements receives the checkbox state. With it disabled, it receives null. A Failure from changeAgreements should produce a SaveChanges error carrying the payload, and a Success should send PrivacyPolicyEffect.Success. A user emission should set the switches, the checkbox and the granted fields from agreements and gamePassConsent, and clear the error. A null user should default everything to false. isGameOnFeatureEnabled should mirror the flag. Finally, a Hilt-based test or at least a compile check should confirm the view model can be injected.